The track player's view model no longer builds against its collaborators. The loops coordinator, lesson exerciser, lesson player and recorder now expose their streams and flags as Kotlin properties rather than getter methods, and the pad model, the pad constructor's duration argument and the lesson result info have renamed fields. The view model still uses the old names, so the module does not compile and the player screen cannot ship. Please bring the view model in line with the current APIs so it builds and keeps behaving exactly as before.

The view model is a consumer of several collaborators and builds pad state by copying a pad data class. It still calls accessors like loopsCoordinator.getOnLoopEvent(), getOnSaveLoopConfirmation(), getOnShowRecordingCountdown(), isPreparingRecordingObservable(), isPreparingRecording(), isRecording() and getOnRecordError(). On the lesson side it calls lessonExerciser.getOnLessonExerciserEvent(), getScoreInfo() and getElapsedTime(), plus lessonPlayer.getOnLessonEvent(). On the recorder it calls getEncodingTrack(), getOnRecordError(), getOnOpenRecordOptions() and getOnShowRecordingCountdown(). Those collaborators now expose the same things as properties, so each call has to become property access: onLoopEvent, isRecording, scoreInfo, elapsedTime, onLessonEvent, encodingTrack and so on.

Not everything on the recorder moved. getRecordingStatus(), isPreparingRecording(), isRecording() and isEncodingRecord() stay as method calls, and I leave them alone. The isPreparingRecording() function on the view model ends up mixing recorder.isPreparingRecording() with the property loopsCoordinator.isPreparingRecording. prepareLoopRecording does the same with recorder.isRecording() and loopsCoordinator.isRecording. That looks uneven but it mirrors the two APIs as they stand. I should probably check the recorder to confirm which members really are still functions before touching anything there.

The pad model's fields have new names, and every copy() call has to use them. lastPressTimestamp becomes onDownTime and lastReleaseTimestamp becomes onUpTime. hintStartTime/hintEndTime become listenHintStartTime/listenHintEndTime. exerciseHintStartTime, drumStartTime and exerciseHintEndTime become playingHintStartTime, playingHintStartTimeRelative and playingHintEndTime. The success animation fields become playingPostTouchStartTime, playingPostTouchEndTime and successPercent. resetAnimation becomes dimmed, and loopEnabled becomes playedByLoop. When the pad is built from a sample entity, the durationMs argument becomes duration. OpenLessonResultInfo now takes trackId, lessonId and successPercent in place of freePlayTrackId, freePlayLessonId and score. Because these are named arguments, the compiler rejects every stale one. That makes the rename mechanical but also exhaustive.

The rename must change names only, never values. The reset path still sets all hint and animation fields to null, onDownTime to 0, onUpTime to 1, dimmed to false and initial to false. The press path still sets an end time of timestamp + 300 while a lesson plays. The listen hint still runs for 1200 ms. The rule "dimmed when the pad is not in activePadNumberSet" keeps the old resetAnimation logic, and only the field name moves. The local variable is still called shouldResetAnimation. I could rename it to match, but that's cosmetic, so I leave it. The stream wiring doesn't change either: loop events go to the computation scheduler, lesson exerciser events to computation or the main thread as before, and lesson player events to the main thread.

Keeping a local shim of getter extensions on the collaborators would be one way to avoid editing call sites. I reject that because it hides the new API and leaves two spellings alive. Updating the view model directly is small and keeps the code aligned with its dependencies.

The first check is that the module compiles. Beyond that, a test should pin down behaviour that a rename could silently break. A pad press during a lesson should produce a pad with playingPostTouchEndTime 300 ms after the press and carry successPercent. An idle release should set onUpTime. A pad stop should set onDownTime 0 and onUpTime 1. A full reset should clear every hint field. The lesson result emitted on completion should carry the same trackId, lessonId and successPercent that went in.